Calling the today's-count query on the message register adapter closes the adapter's connection, even when the caller opened it and still needs it. Later queries through that adapter then run on a closed database. Calling open() more than once also leaves the earlier helper and connection open and leaked. The count should leave the caller's connection as it found it, and reopening should not leak connections.

Today showGetTodayCount always calls open(), runs a SUM over message_register for today's date, and then calls close(). Because open() replaces databaseHelper and mDb with a new helper and connection, a caller who had already opened the adapter loses its connection: close() shuts the one the method just made, and the adapter ends up closed. The old helper created by the caller's open() is never closed, so it leaks. The cursor is never closed either. The plan has two parts. First, open() closes any existing databaseHelper before it makes a new one. Second, showGetTodayCount opens its own connection only when mDb is null or not open, and closes only what it opened.

I prefer this to a simpler fix in open() alone, such as returning early when a connection is already open. That would stop the leak, but showGetTodayCount would still close the caller's connection at the end. The NULL-to-0 handling of SUM stays as it is, and the cursor now gets closed. I still need to look at other methods in this adapter for the same open/close pattern. A test should open the adapter, call showGetTodayCount, and check that mDb is still open. It should also check that calling the method on a fresh adapter leaves it closed, and that an empty day returns 0.